The onboarding quiz logic is covered by view-model tests, but the screen itself has no test. Nothing checks that it renders the current question's position, such as "1 / 3", or that toggling an answer shows up as checked or unchecked. I want a test in the existing quiz test class. It should render the quiz screen against the same view model the other tests use and confirm that selecting an answer updates what the user sees.

QuizViewModelTest drives QuizViewModel directly. It calls methods like previousQuestion, idles the main looper through settle(), and asserts on counters and the token store. None of it touches QuizScreen, which gets its view model through viewModel<QuizViewModel>(), prints "position + 1 / total", and renders each answer as "[x] " or "[ ] " plus its name. A regression in how the screen reads state, such as showing the break question instead of the normal one or ignoring the selected flag, would slip past the current tests.

I'd rather not pull in a Compose UI test rule or an Activity just for this. Instead I can build a bare Composition on a Recomposer. Inside a CompositionLocalProvider I supply LocalContext from RuntimeEnvironment and a LocalViewModelStoreOwner, so that viewModel() resolves without Android lifecycle plumbing. The owner is an anonymous ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory, and its factory hands back the test's existing viewModel instance. That way the screen and the test share state and fakes.

After setContent, I call viewModel.onSelectAnswer(102, true) and idle the main looper. Then I dump the composition's LayoutNodes into one string and assert that it contains "1 / 3", "[x] Stress" and "[ ] Sleep". This probably relies on answer 102 being "Stress" in the fixture that setup already loads, which I still need to confirm. Passing the dump as the assertion message makes failures readable. The test needs the Compose runtime, UI node and lifecycle imports, and I should check that the test dependencies already provide them.